The generated view-binding classes for the moment feed items, including the zhaokao position item, look up their child views through a project-local helper in an oddly named package instead of the standard AndroidX view-binding helper. The lookups are also split across two differently named methods from one class to the next. I want these bindings to use the standard AndroidX lookup, so there is one well-known way views are found. Binding must behave exactly as it does now: every required view is found, and a missing one is reported by its id.

Right now this binding imports `ViewFinder2` from the `unnamed` package. Its bind logic does thirteen lookups through `ViewFinder2.findChildViewById(rootView, id)`, from `add_compare` through `visitor_num`, and casts each result to its field type: `ShadowButton`, `TextView`, `ConstraintLayout`, `Space`, `FrameLayout` or `RatingBar`. Before each lookup it sets `id`. On a null result it breaks out of the `missingId` block, so `id` still names the view that was not found. That structure is sound and I am not touching it. Only the helper behind each lookup changes.

The need is consistency and dependency hygiene. `ViewFinder2` sits in a package whose name gives no hint of ownership. Sibling bindings call a different method on it, `findViewByIdRecursive`, while this file and `MomentZhaokaoViewBinding` call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view-binding code conventionally relies on. Pointing every binding at it removes the local helper as a dependency for these classes. It also removes the two-name split.

I could keep `ViewFinder2` and make it delegate, or settle every binding on one of its two methods. Either option keeps an indirection with an unclear name and leaves callers choosing between lookalike methods. Switching the import to `ViewBindings` and renaming the call keeps each line's shape, so the edit stays mechanical and easy to review. In this file I am leaving the explicit casts in place. `ViewBindings.findChildViewById` is probably generic, so the casts are redundant, but they are harmless and match `MomentZhaokaoViewBinding`. The `findViewByIdRecursive` callers in other bindings drop straight to the new call without casts and rely on that type inference.

The main edge case is lookup semantics. I still need to confirm that `ViewBindings.findChildViewById` finds the same views as both old methods for these layouts. It probably searches the descendants of `rootView`, not `rootView` itself. A layout whose required id sits on the root would then bind differently, so it is worth checking the ids against the root of each layout. Nesting depth also matters for the `findViewByIdRecursive` callers. Views like `position_name` inside `position_name_container`, or children under `job_container`, have to be reached the same way as before. A type mismatch should still end in a `ClassCastException` from the cast, unchanged.

Beyond this file, the same swap goes into `MomentHomePositionItemViewBinding`, `MomentZhaokaoViewBinding`, `MomentZhaokaoImportantExamItemViewBinding`, and whatever other bindings import `ViewFinder2`. The module's build has to put the AndroidX viewbinding artifact on its classpath; that still needs a look. Once nothing references `ViewFinder2`, it may be removable, but I will check for remaining callers before deleting anything. `RootViewProvider` stays as the interface these bindings implement.

A test should inflate the position item layout and bind it. It should assert that all thirteen fields come back non-null and that each is the very view found by its id under the root. It should then bind a layout missing one required id, for example `right_line_anchor`, and check that bind fails and reports that id rather than a neighbouring one. This pins down that setting `id` before each lookup still works with the new helper. A similar bind check on one of the bindings that used `findViewByIdRecursive` would cover the nesting behaviour.